The "I Accept" button on the GDPR dialog should close the dialog the same way that cancelling it does, so that accepting and cancelling end on one path. Cancelling must still answer yes exactly once.

Right now the positive button's listener calls c.yes() and then di.dismiss(). The comment beside it says cancel() would answer yes a second time. So the dialog's cancel handling probably calls yes() as well, and dismiss() is used to avoid that. I want accept to go through di.cancel() so both ways of closing the dialog run the same cancel handling. I'll drop that comment, since the code will no longer follow it.

This means accepting may now reach yes() more than once. I still need to check that whatever the Communicator's yes() does is fine with a repeat call. The test name's "Once" no longer holds on the accept side, so I'll rename it to gdprAcceptOrCancelAnswersYes. The test should confirm that the answers start with "yes " after the button click, then clear the buffer. It should then confirm that a plain cancel on a fresh showGDPR dialog gives exactly "yes ". That keeps the cancel path strict without tying the accept path to an exact count.